On the home screen's weekly step chart, today's step count appears one day off: the bar for today sits above the next weekday's label instead of its own. The chart should place each day's steps under the correct weekday name, so users read their daily totals against the right day.

`DateUtils.getDayOfWeekIndex` documents and returns 1 for Sunday through 7 for Saturday, passing on `DateUtils2.getDayOfWeek` unchanged. The week chart probably uses that value directly as a zero-based x-index into its seven weekday labels, so every bar lands one slot to the right, and Saturday probably falls off the end. The fix is to make `getDayOfWeekIndex` return 0 for Sunday to 6 for Saturday by subtracting one, and to update its comment. I change the helper rather than subtract at each chart call site because the method's name says it is an index. Any other callers that relied on the 1-based value still need a look, since they would now be off the other way.

In the existing `StepSleepJobsTest` screen test, I want to pin the visible behaviour rather than the helper. Today's record of 4321 steps is already seeded. The test should take the chart's first data set, find the entry whose value is 4321, and read its x-index. It then checks that the x-label at that index equals today's short English weekday name, formatted with `SimpleDateFormat("EEE", Locale.ENGLISH)`. An English locale keeps the assertion stable across machines.